In the photo filter bar, when the user taps one filter to download it and then another, a download that finishes late can apply the wrong filter. Only the filter the user last asked for should be applied when its download completes.

Right now tapping an undownloaded filter sets pendingApply to true and remembers pendingDownloadPosition. When a download succeeds, onFilterNeedToApply is called with downloadFtId whenever pendingApply is true and barActionListener is not null. But pendingApply is a single boolean shared by all downloads. If filter A is tapped, then filter B, and A's download finishes first, A gets applied even though the user now wants B. Later B may also apply, so the filter flickers or ends up wrong. The success path does not check which filter the flag was set for.

I'll store the ftId of the item next to pendingApply when it is set. On success I'll apply only when downloadFtId equals that id. I am keeping the boolean because the code that clears it is probably elsewhere, and that code can stay as it is. The failure path is left as it is, so a toast still shows for any failed download. I still need to check where pendingApply is reset, and whether the stored id should be reset there too; with the flag false it does no harm. A test should start two downloads, finish the first one first, and check that only the second filter is applied.